The composable lambda classes still use opaque names for the Compose runtime types: the composer is d31 or nw2, the modifier is co4, and composer calls are R, U, a0, p and O. Nobody can tell what the code does without cross-referencing. Readers want these classes to speak in the real androidx Compose API names, with behaviour unchanged.

Right now ContentSlot casts its composer argument to d31 and then to nw2. It gates the body on nw2.R(forceFlag, shouldCompose) and calls U() on the skip path. The spec field is typed as co4. These stand for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: R is shouldExecute, U is skipToGroupEnd, and in the sibling classes a0, p(false), O and j0 are startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. So I import Composer and Modifier and retype the field, the constructor parameter and the casts. I keep the explicit cast to Composer for composerImpl instead of folding it away, so this stays a pure rename and lines up with the other classes.

The subtle point is argument order. The old R takes (forceFlag, shouldCompose), but Composer.shouldExecute takes (parametersChanged, flags). The arguments have to be swapped, just as in ImageTileContent, which has the same reversed order. A plain name substitution would silently feed the skip decision into the flags slot.

Everything else stays as it is: the (changed & 3) != 2 check, the Defaults9.c call, and the w78.a return. Other files making the same switch need matching edits, including the changed(...) and remember calls. A useful test composes ContentSlot once, then recomposes it with changed set to 2, and checks that the content is skipped. With the force bit set or changed inputs, the body should run.